AndroidAppLauncher, after it opens an app or page for a login, starts the floating login button by talking directly to the low-level FabManager, which sits in an unnamed package. That skips the floating-button layer in the app's fab package, which is built around the permission checks, top-app detection and notifications the button relies on. The launcher should depend on that floating-button layer instead. Launching an app should then show the floating button the same way every other caller does, and the launcher should no longer be coupled to FabManager.

Today AndroidAppLauncher has an injected FabManager field, and its generated factory and members injector are both typed on FabManager. The component passes fabManagerProvider when it builds androidAppLauncherProvider in initialize3. The FloatingButton class in com.cyvatro.android.fab already wraps FabManager, along with CheckFabPermissions, TopAppTools, the permission utilities and the notification manager. The launcher bypasses all of that. FabManager's doc on startFloatWindow also names AndroidAppLauncher as its caller, which stops being true.

I am switching the injected type to FloatingButton in AndroidAppLauncher, AndroidAppLauncher_Factory and AndroidAppLauncher_MembersInjector. I am keeping the names fabManager, fabManagerProvider and injectFabManager so that call sites and the generated code's shape barely move. The awkward name is cheaper than touching every use. The launcher probably calls startFloatWindow on this field, so I still need to check that FloatingButton offers the same call with the same arguments and the same meaning for a null onSuccess. In DaggerAppComponent, floatingButtonProvider must already be assigned when androidAppLauncherProvider is created. I am moving its construction to the top of initialize3, together with the providers it needs: notificationPermissionRequestManagerProvider, permissionRequestControllerProvider, checkFabPermissionsProvider and topAppToolsProvider. I am removing the later notificationPermissionRequestManagerProvider assignment so it is not built twice. Creating a factory does not call get() on its inputs, so the spAppManagerProvider and androidAppUtilsProvider placeholders can still be unfilled at that point. What matters is that no field passed in is null. FloatingButton itself still receives fabManagerProvider. I am also dropping the AndroidAppLauncher mention from the FabManager comment.

A test should check that the launcher receives the same singleton FloatingButton instance that other consumers get. It should also check that launching an app for a login still brings up the floating window after the overlay permission is granted.